Across the resume repositories, the save and delete implementations name their bean parameter `getData`. That reads like a getter call, and it makes lines such as `getData.getId()` confusing to scan. The parameter should get a plain noun name, consistently in every `Callback2` implementation, so the code reads naturally. Behaviour must stay exactly the same: the same service calls, the same arguments and the same order.

In JobIntensionRepository, `save` passes `getData.getId()`, the user id and then eight more getter results by position into `saveResumeJobIntension`. `delete` hands `type`, `getData.getId()`, the listener and `false` to `ClassRequests.fetchClassInfo`. Nothing is wrong functionally. The problem is the name: `getData` looks like a method, and every access reads as a double get. I'm renaming it to `data`. It is a local parameter name, so callers and the `ResumeCallbacks.Callback2` interface signature are unaffected. Java doesn't bind parameter names across overrides, so this needs no matching interface edit, though the interface's own parameter name is probably worth aligning too.

The main risk is the positional argument list, which the comment warns must match the service method's order. I'll change only the receiver and keep each getter and its position identical. That includes the odd `getSationId`, which I leave alone because renaming a bean getter would ripple into other code. The same rename applies to ResumeInfoRepository (including `saveWithPhoto`), IntroduceRepository, QualiCertRepository, EduExperienceRepository and WorkExperienceRepository. There is no behaviour to test. Compiling and confirming the requests send the same fields is enough.